In the agent's message handling, the branches for starting, stopping, restarting a server and fetching its log info each look up an existing connection from `serverMap` by port. They store it in a local variable called `cNew`. That name suggests a freshly created connection, which misleads anyone reading or maintaining the code. The local should get a name that says it is an existing connection looked up by port. Behaviour must stay exactly as it is: same commands, same checks, same calls.

Each of the START_SERVER, STOP_SERVER, RESTART_SERVER and LOG_INFO branches reads the port from the message and fetches a `SmallworldConnection` from `serverMap`. It stores the result in a local named `cNew` and makes no call on the connection if the lookup returns null. START_SERVER hands the connection to `startScheduler.schedule(…, true)`. STOP_SERVER calls `stopConnection()` unless `isStopped()` is true. RESTART_SERVER stops the connection when it is neither stopping nor stopped, then calls `setReadyToStart()`. LOG_INFO pulls `requestID`, `startDate` and `endDate` from the message properties and calls `getLogData`. None of these branches creates anything, so the "New" in `cNew` is wrong, and it could lead someone to assume ownership or lifecycle semantics that aren't there.

I'm going with `cnx`, a short, common abbreviation for connection that fits the terse local names nearby. A longer name like `connection` would also work, but the short one keeps the aligned `&&` condition in the restart branch tidy. I'm only changing these four lookup branches, since they share the misleading name. If other parts of the class really do create connections, `cNew` may still be the right name there, and that needs a separate look rather than a blanket rename. Each variable is declared inside its own else-if block, so there is no shadowing or collision to worry about.

This is a rename only. The null guards, the stopped/stopping checks, the order of `stopConnection()` and `setReadyToStart()`, and the `logEntries` property set from `results` all stay the same. No test should need to change. The existing command-handling tests should still pass, in particular the one checking that RESTART_SERVER marks the connection ready to start even when it is already stopped.